ItemClickListener's click and delete callbacks look up the tapped row through an ItemAdapter and its getItemPosition(), while the device list's view holders are being moved onto the standard RecyclerView.ViewHolder. The listener should accept the standard holder type and use its position, so taps and deletes on device rows keep firing the right callbacks with the correct item.

Right now ItemClickListener holds an ItemAdapter in a field oddly named adapter, next to a DeviceListAdapter in a field named holder. On click it switches on kind. Case 0 invokes holder.onItemClick and every other kind invokes holder.onItemDelete. Each branch gets the position from adapter.getItemPosition(), skips when that is -1, and otherwise indexes holder.deviceItems. The holder classes around it, including DeviceViewHolder, now extend RecyclerView.ViewHolder, so whatever builds this listener will probably be passing a standard ViewHolder. The field and constructor parameter should take RecyclerView.ViewHolder, and the position should come from getBindingAdapterPosition(). I keep the field names as they are so that callers reading .adapter or .holder still compile, even though the names are confusing.

getBindingAdapterPosition() reports NO_POSITION as -1, so the existing -1 guard still covers a holder that is unbound or pending removal. Call sites that create ItemClickListener, probably in DeviceViewHolder, need a look to make sure they pass the holder itself. A test should check that a click at a valid position calls onItemClick, or onItemDelete for a non-zero kind, with the item at that index in deviceItems, and that no callback fires when the position is -1.